SecurityViewModel keeps its mutable LiveData fields in a type named b1d, imported from unnamed. The name is unclear and breaks with the standard AndroidX LiveData API that the rest of the code base is moving to. The fields should use the standard mutable LiveData type. Readers then know what they are, and the fields stay compatible with the public LiveData getters that observers rely on.

SecurityViewModel declares three backing fields with the unclear type b1d: _basicMyProfileObjLiveData, _queryUserLevelSuccessLiveData and _pofProofLiveData. Each one is exposed through a public LiveData property, either by a getter or by direct assignment. Because the class upcasts them to LiveData, b1d probably acts as a MutableLiveData, but its name says nothing about that. Other view models are switching their MutableLiveData and similar odd-typed fields to androidx.lifecycle.MutableLiveData, so this file should do the same for consistency. The fix is to swap the import to androidx.lifecycle.MutableLiveData and rewrite the three declarations. The lazy initialization and the public LiveData accessors stay as they are.

I'm not introducing a new alias or wrapper, because the AndroidX type already gives the setValue and postValue calls this class needs. I still need to check how the setters elsewhere in the file call these fields. If b1d has any helper methods that the AndroidX type lacks, those call sites have to change too. There isn't much to test beyond compiling and making sure observers still get updates from requestData and requestPofStatus.